Unpinning a conversation from the top can damage the stored pinned list. Removing an id that is not pinned wipes the whole list. Removing an id that is part of a longer id can corrupt other entries. Only the requested id should be removed, and the other pins should be kept.

Right now `newStr` starts as an empty string, and the entity is updated whatever happens. So if `StickTopListStr` is not in `topListStr`, every pin is erased. The second and third branches use plain `contains` and `replace`, which do not respect id boundaries. Removing "1" from "11,2" matches "1," inside "11," and stores "12". `replace` also rewrites every occurrence, not just one. The first branch, on ",x,", is anchored by commas on both sides, so I keep it.

I will start `newStr` from the existing string, and use empty only when the stored value equals the id. The edge branches become `startsWith` and `endsWith` checks, trimmed by length with `substring`, so only a whole leading or trailing id goes. The same matching in `LocalDataManager.removeStickTop` needs the same change, and its comment needs updating. Tests should cover removing the first, middle, last and only id, an absent id, and ids that share a prefix or suffix.